Several Robolectric test classes each open the main screen's "more" menu and click an item (settings, health mode, and others) in their own way. Some look up the latest PopupWindow, some scan window-manager overlays, and some reach into the click listener's host to call the popup's item listener directly. The copies drift apart and are brittle whenever the popup's implementation changes. I want one shared way for tests to open that menu and pick an item by id, so each test states only which item it wants.

In this wallpaper test, openForceScreen clicks moreIv and idles the main looper. It then asks the application shadow for the latest PopupWindow and walks its content view with a private recursive findView to get the ListView. It loops over the adapter and calls performItemClick for every entry whose MenuItem id equals R.id.menu_setting. It never stops after a match or fails when nothing matches, and it casts every item to MenuItem with no check. LimitsTest is stricter: it checks instanceof, passes a real row view, returns on a match and throws otherwise. HealthModeTest scans overlays. SettingsTest casts the content view straight to ListView. MigrationTest and AccountTest bypass the view entirely through DialogHolder and PopupMenuWrapper. That is five strategies for one user action.

I'll add a shared clickMainMenu(main, itemId) on AppStart, next to startMain, and route every caller through it. A local fix would leave the other copies in place. How it finds the item, and whether it throws on a missing id, still needs settling in AppStart. Whether each caller should idle the looper afterwards also needs a look. The helper should probably do it, since the HealthModeTest copy did and the Migration and Account paths did not.

Here, openForceScreen becomes a single call. Then findView and the View, ViewGroup and PopupWindow imports go, and RuntimeEnvironment goes too. ListView stays imported because other code in the class may still use it, so I'll check that. The next helper keeps its looper idle. Each test's existing flow is the real check. Settings must still start as the next activity, and in Migration and Account it comes right after the splash. If the helper lands the user on the wrong screen, openForceScreen will fail there.